The ViewBinding classes, such as NearTalkActivity_ViewBinding, call view lookup and click helpers through the unclear names d.c_2 and d.b_2. That makes them hard to read and ties them to odd helper types. They should use Butter Knife's own internal helpers, and the binding behavior must stay the same.

Today NearTalkActivity_ViewBinding finds fl_container with c_2.c and casts it to FrameLayout. It finds toolbar_image with c_2.b and gives it an anonymous b_2 subclass whose doClick forwards to target.onViewClickListener. The calls line up directly with Butter Knife's butterknife.internal API. The three-argument lookup plus class matches Utils.findRequiredViewAsType, the plain lookup matches Utils.findRequiredView, and the listener with a doClick override matches DebouncingOnClickListener. Sibling bindings such as IntimacyActivity_ViewBinding and SignInDialog_ViewBinding also use c_2.a where they cast an already-found view, which maps to Utils.castView.

I'm not writing a local wrapper. Swapping in the library classes keeps the arguments, description strings and ids exactly as they are. Only the imports and call sites change. The same swap has to go across every _ViewBinding class. The unbind methods and the stored view fields, such as toolbarImageView, keep working as they are. After that I should check whether anything still imports d.b_2 or d.c_2. A test should inflate each layout, check that the fields bind, check that a click reaches onViewClickListener, and check that unbind clears the listeners.